When a teacher deletes a video from the school's internal materials, the app always says "删除成功！" and drops the video from the list, even when the server reports the delete failed. The app should say "删除失败！" and keep the video listed in that case.

Right now the onSuccess of the deleteOrgVideo callback in InternalVideoFragment treats any HTTP success as a successful delete. It shows "删除成功！", removes the item from videoItemAdapter's data and calls notifyItemRemoved. But the server can answer with a body like {"result":"failed","message":"系统繁忙"}. Then the list no longer matches the server, and the teacher is told the video is gone when it is not.

I'll parse the body with JSONObject, read the "result" field and pass it to HttpSee.isSuccess. That keeps the meaning of a successful result in one shared place instead of comparing against "success" here. On failure I show "删除失败！" and return before touching the adapter. I could show the server's message instead, but a fixed text keeps it consistent with the success toast.

A body without a "result" field probably counts as failure, though that depends on how isSuccess handles null and still needs a check. The test should cover both paths. First a failed answer, which should show "删除失败！" and leave the list's ids unchanged. Then a success answer, which should show "删除成功！" and remove the item.